General-action, status-change and help-operation commands from the voice supplier never reach the registered VR client. The service accepts these calls, but nothing is forwarded, so a client's onGeneralAction, onStatusChange and onHelpOperation callbacks never fire. Media, navigation, phone and app commands already arrive. These three should reach the client the same way: on the handler thread, with the values and needResponse flag the supplier sent, and only while the client is registered. Without this, voice commands such as general controls, status updates and help requests are silently dropped.

Right now the binder stubs onGeneralAction, onStatusChange and onHelpOperation in the callback object have empty bodies. They take the client package name, one or two ints and a needResponse flag, and then return. The dispatcher's handler already has cases for DISPATCHER_MSG_GENERALACTION, DISPATCHER_MSG_STATUSCHANGE and DISPATCHER_MSG_HELPOPERATION, but those cases are empty too. So the commands are neither posted nor delivered. The listener interface already has onGeneralAction(int, int, boolean), onStatusChange(int, int, boolean) and onHelpOperation(int, boolean). Only the plumbing between the two ends is missing.

The other commands follow a pattern where the service fills a shared info object and then posts a message whose payload is a DispatcherVrClientInfo. That payload holds the client id, the VrClientInfo, the needResponse flag and an optional command string. The handler then reads the values from the shared object; the app case, for example, reads mAppInfo.getmAppAction(). I could copy that pattern and add general, status and help info objects. But these commands are just one or two ints. A shared object would also let a second call overwrite the values before the handler runs the first one. It is simpler and more robust to carry the ints in the message itself.

So I will give DispatcherVrClientInfo two final int fields, mMsgType and mSubType, and a second constructor that takes them. That constructor sets mVrCommands to null. The existing string constructor sets both ints to -1, so every instance has all fields assigned. A private helper, sendVrCommandsHandleMessage, looks up the client in mVrCallBackListenerMap. If the client is there, it builds the payload and sends obtainMessage(what, payload) on the delegate's handler. If not, it logs an error and drops the command, which matches how unknown clients should be treated. The helper's parameter names are a little confusing: the one called actionType is really the message's what value, and msgType holds the first command value. I will keep the comment on the helper clear so readers are not misled.

The three stubs then call the helper. General action passes actionType and vrCommands. Status change passes statusType and status. Help operation passes helpOperation, with -1 as the unused second value. In the handler, each case calls the matching listener method with mMsgType, mSubType where it applies, and needResponse. This runs inside the existing synchronized (mLock) block, like the other cases. Help ignores mSubType.

There are a few edge cases to keep in mind. A command for a client that was never registered, or has already unregistered, must not reach any listener; the lookup failing covers that. Because the values live in each message, two quick general actions each arrive with their own values. The string-based payload path used by other commands must still behave the same, and the -1 defaults should not change what those cases read. I still need to check that nothing else reads mMsgType or mSubType on the old path.

A test should register a recording listener and send media, navi and phone commands plus general, status and help commands through the host. After idling the main looper, it should check that the exact lines arrive in order, including the needResponse flag and that help carries only its operation. It should then unregister the client, send more commands, and check that nothing new is recorded.